The stroke content that draws an animated stroke color with an optional, caller-set color filter is typed against project-local animation classes instead of Lottie's own keyframe animation classes. Its color animation and its value-callback filter animation therefore do not line up with the types the Lottie layer and keyframe machinery produce and expect. This blocks clean interoperation with the library. The stroke content should hold and create Lottie's color keyframe animation and value-callback keyframe animation types directly. Its drawing and filter behaviour should stay as it is today.

Today StrokeLayerContent stores its color animation as a ColorAnimation and its filter animation as a CallbackAnimation. The constructor calls shape.color.createAnimation(), casts the result to ColorAnimation, and registers itself as an update listener. In draw, it reads the color through getIntValue, using the current keyframe and the interpolated progress. It sets that color on the shared paint, then applies whatever ColorFilter the callback animation returns. When a COLOR_FILTER value callback arrives, it removes any previous filter animation from the layer and builds a new CallbackAnimation from the callback and a null second argument.

The problem is the types, not the behaviour. These local classes stand apart from Lottie's ColorKeyframeAnimation and ValueCallbackKeyframeAnimation, which the library's layers and keyframes already deal in. I want the field types, the constructor cast, the locals in draw, and the object built in the value-callback path all to use the Lottie classes. I would rather refer to the library classes directly than keep local wrappers and convert at the edges. A conversion layer would mean duplicate state and another place for the two to drift. Related code moves the same way: ShadowEffect now takes a BaseLayer, and the bottom-sheet fragment uses the material BottomSheetDialog.

The cast in the constructor is the risky edge. It only holds if createAnimation on a stroke color really returns a ColorKeyframeAnimation, so I need to confirm that, or it fails at construction. I also need to check that ColorKeyframeAnimation exposes getIntValue, a keyframes object with getCurrentKeyframe, and getInterpolatedProgress, with the signatures used here. ValueCallbackKeyframeAnimation needs a constructor that takes the callback plus a nullable second argument, and getValue must return the ColorFilter. The layer's addAnimation and removeAnimation must accept these library types, which probably means LayerBase lines up with BaseLayer. Callers that read colorAnimation or colorFilterAnimation as public fields also need their types updated.

A test should build stroke content from a color shape and assert that the color animation is a ColorKeyframeAnimation. It should also check that draw sets the interpolated color on the paint. Setting a COLOR_FILTER callback twice should remove the first filter animation from the layer. After a callback is set, draw should apply the callback's ColorFilter to the paint.